When a user taps Rebuzz, or undoes a rebuzz, on a video post, the app changes the rebuzz state on screen right away, before the server answers. If the request then fails, the loading indicator goes away and the button works again, but the post still shows the new state: the icon colour, the count colour, the selected flag and the stored count all stay as if the request had succeeded. After a failure, the post should go back to how it looked before the tap, so that what the user sees matches the server. This applies everywhere a video or comment card offers rebuzz.

Right now the rebuzz click handler in PostVideoBindViewHolder shows the loading dialog and flips the local rebuzz state before it sends the request. The comment there says this outright: neither callback reverts that state, and both only hide the loading dialog and re-enable llRebuzz. So when addRebuzz fails, onError leaves llRebuzz selected (or not) as the tap set it, the model's userHasRebuzzed and totalRebuzzes keep the optimistic values, and imgRebuzz and txtTotalReBuzz keep the accent or default colours. The UI now disagrees with the server, and the next bind will probably show the wrong state too.

I'm putting the rollback inside onError, in each handler, and not moving the state change into the success path. The optimistic flip is the intended feel, and the fix only needs to undo it. By the time onError runs, llRebuzz.isSelected() already holds the state after the tap, so the state to restore is its negation. From that I can set the selected flag, setUserHasRebuzzed to 1 or 0, and adjust totalRebuzzes by plus or minus one. I skip that adjustment when getTotalRebuzzes() is null, so there is no unboxing crash. I also reset imgRebuzz's colour filter to colorAccent or imgColor and txtTotalReBuzz's text colour to colorAccent or textColor, then do the existing hide and re-enable. This file has two rebuzz paths, one that works on rebuzz and one on paginatedData, and both need the same block. The same pattern also belongs in VideoCommentBindViewHolder, PostVideoCommentBindViewHolder, and both TrendingVideoBindViewHolder paths. I'll update the click-handler comment to say that an error reverts the state.

One assumption to check: the plus-or-minus-one count adjustment assumes the click path changed the count by exactly one in the opposite direction. I should confirm that each click handler really does that. A test should fail addRebuzz in both directions, rebuzz and undo, and check that the selected flag, userHasRebuzzed, the total count and both colours return to their values before the tap. It should also cover a null total count.